The venue data class uses accessor names that do not match what it holds. The name list shows a restaurant's cuisine by reading what is called its address. It builds the A to Z index from what is called its phone, and it passes an "open" flag that actually means "reviewed". Anyone reading or extending these screens is misled. The accessors should be named for what each value really is, and the screens should behave exactly as they do now.

In ListByNameScreen, restaurants (case 1) get a bracketed suffix taken from `getAddress()` when it is non-null and longer than one character. The surrounding comment says this is the cuisine. The per-letter start positions come from the first character of `getPhone()`, which the comments describe as the sort name. `WrappedTextItem` receives `isOpen()`. So each value is right and only its name is wrong. The fix is to rename the accessors on Venue3 to match their meaning: address becomes cuisine, phone becomes sort name, open becomes reviewed, along with the other misnamed fields. Every caller then reads the same storage under an honest name. I could keep the old accessors and add correctly named ones beside them, but that would leave two names for one value and keep the confusion going.

Because this is a pure rename, behaviour must not shift. The `length() > 1` test on the untrimmed cuisine and the unguarded `substring(0, 1)` on the sort name stay exactly as they are. The rename also has to reach PlaceListScreen, LocationResultsForm, NearbyResultsForm and whatever code fills these objects for ServiceTask cases 11 and 12. The population code still needs a look so that each setter call lands on the right field. A test should check three things: restaurant rows still show the cuisine in brackets, the letter index still starts where the sort names change letter, and the reviewed flag still reaches each row item.